Tapping a scanned match row should open that wine in the compare view, using the row's wine image and its position. Today the click goes to a generic item-clicked path with the holder's item instead. Both row click listeners need to behave the same way.

Right now ItemClickListener's onClick calls adapter.onItemClicked with holder.item and the position captured in the constructor. The compare screen needs the wine image, not the generic item. The adapter's openCompareItem takes that image along with a position, so I'll route the click there and pass holder.wineImage. The position stays the value fixed when the listener is created. I'll leave that alone, though it can go stale if rows move. The class comment mentions the holder's current item, so I'll update it to say the image.

ItemClickListener2 has the same problem with host.onItemClicked(item.model, …). I'll point it at openCompareItem with item.wineImage too, so both paths match. Whether onItemClicked still has other callers needs a look before anyone removes it. A test should check that a click calls openCompareItem with the holder's wineImage and the constructor position.